The paginated list screens, including the retail order list, are hard to read and maintain. The flag that says whether the pending request is a pull-up load-more is named isRefreshStatu. That name suggests the opposite of what it means, since it is false for a refresh. The result handler also compares msg.arg1 against bare numbers such as 1 and -101, so a reader cannot tell which is success and which is a network error. I want these screens to read clearly and say what they mean, with no change at all to how refresh, load-more, paging or error toasts behave.

Today RetailBillListActivity keeps a boolean, isRefreshStatu. Every path that starts from page one clears it: the search button, a filter choice, the delayed page-1 request posted from onRefresh, and the initial fetch. onLoadMore sets it before advancing the page number. handleMessage reads it three ways. It picks refreshFinish or loadmoreFinish, it decides whether a failed reply steps the page number back, and on success it decides whether the adapter is cleared before the new rows are appended. The logic is sound. The name is not: "refresh status" is true exactly when the request is not a refresh. The comments have to explain this inversion again and again.

The result codes have the same readability problem. Inside the case for what 16773128, msg.arg1 is tested with "!= 1" for the step-back, "case -101" for the network-error toast, and "case 1" for success. A project-wide constants holder, APIState, probably already defines STATE_SUCCESS and STATE_NET_ERROR, and sibling screens are moving to it in the same pass. Using those names makes the branch self-explanatory. I still need to confirm that STATE_SUCCESS equals 1 and STATE_NET_ERROR equals -101. That equality is the whole behaviour-preservation argument, and because they go into case labels, both must be compile-time int constants.

One alternative is to invert the flag's meaning, for example an isRefreshing that is true for refresh. That would force me to flip every condition and risk getting one wrong. Renaming to isLoadMore keeps every true/false assignment and every test exactly as it is, and the name now matches the existing comments, which already describe the flag as true for load-more. VipManageListActivity's own comment says the same thing. I also leave 16773128 alone. It is a message-type id, not a state code, and replacing it belongs to a separate change.

While here, the express-number line casts item.getShippingInfo().get(0) to ShippingInfo. That cast is redundant if getShippingInfo returns a typed list. Other code in the same block already calls getShippingInfo().get(0) without a cast, but it only passes the result to setTag, which takes any Object, so that does not show dropping the cast will compile. I'll verify the return type is List<ShippingInfo> before removing it.

Edge cases are unchanged because the control flow is untouched. A failed load-more still decrements the page so the next pull asks for the same page. A failure on a refresh still leaves the page alone. The finish indicator is still stopped before the result is examined, so it stops on errors too. An empty success on refresh still clears the list, and on load-more still keeps existing rows. The 500 ms-delayed refresh still sets the flag only when it runs. So a load-more started during that window can still see the flag overwritten. I am not changing that here.

Every reference to the old name must move, including the comments that mention isRefreshStatu. The APIState import has to be added. The same rename and constant substitution go into VipManageListActivity, CommissionManageListActivity and the other list screens so the pattern stays uniform. A test should pin down behaviour. A refresh reply with rows replaces the adapter contents, and a load-more reply appends. A load-more reply whose arg1 is not STATE_SUCCESS leaves the page number where it was before the pull. A STATE_NET_ERROR reply shows the toast from arg2.